In the UserAgreementAndOptimize composable, the agreement radio button and the tappable text ignore later changes to the caller's isAgreePrivacy value. They keep whatever they started with. The composable should follow the caller's current agreement state, so the UI never shows a choice the caller no longer holds.

Right now isAgree and textSelect come from remember with no keys, each seeded from isAgreePrivacy. Compose runs that initializer only on first composition, so a later recomposition with a different isAgreePrivacy leaves both states stale. If the parent resets or restores agreement, for example after clickAgree updates its own state or on returning to the screen, the radio button and text selection keep showing the old value. Keying both remember calls on isAgreePrivacy recreates the states whenever the input changes, while internal toggles still work between changes.

The alternative that fits best is to hoist fully: drop local state and read isAgreePrivacy directly. That would change how text taps toggle textSelect independently, and would probably require callers to act on every tap, so I keep the local states and re-seed them instead. The comment needs updating to match. One edge case is a local toggle that the caller never reports back. It persists until isAgreePrivacy actually changes value, because a recomposition with the same value keeps it. A test should recompose with a changed isAgreePrivacy and check that both the radio button and the text selection reflect the new value. It should also confirm that a tap still toggles locally when the input stays the same.